The ECG time helpers have piled up several names for the same two conversions, between device timestamps and milliseconds. The waveform screen even uses one helper name for both directions: once on a slice's stamp to get elapsed time, and once on a millisecond value to build an event key. That makes the progress estimate and the event lookup hard to check. The waveform fragment's lifecycle hook also no longer matches the name the other ECG fragments share. I want one clear name per direction and a consistent hook name.

In the waveform fragment, the MEASURE_RESULT handler subtracts `segmentStart` from `EcgTimeUtil.timeToSegmentIndex(slice.timeStamp)`, scales the result against 30000 to get a percentage, and clamps it when it goes over 100. `loadEvent` calls the same helper on `(segmentIndex + 1) * 30000L` and uses the result as the key into the events cache. Those are opposite conversions: stamp to millis in one place, millis to stamp in the other. A single name hides that. Other callers use `toMillis`, `toStamp`, `toAndroidTime`, `toEcgTime`, `toTimeStamp` and `getTimeFromRootTimeStamp` for the same two jobs. I am settling on `timeStampToMillis` and `millisToTimeStamp` and pointing every caller at the right one. I am not adding another alias, because that would keep the confusion going.

The progress line uses `timeStampToMillis`, since `segmentStart` is subtracted as milliseconds. I still need to confirm where `segmentStart` is set and that it really is in millis. The event lookup uses `millisToTimeStamp`, so its key should match the stamps the events cache is filled with. The cache looks up a segment's event with `millisToTimeStamp(segmentId * 30000)`, which suggests the two line up, but I should check the writers.

The base class hook is being renamed to `refreshData`, and the measure fragment is changing to match. So `initActionBar` here becomes an override of `refreshData`, and the call in `onCreateView` changes with it. Other things move in the same sweep: `EcgSettings.flag` becomes `shortSlices`, and `measureStartMillis` becomes `sMeasureStartMillis`. A test should check that a slice stamped 15000 ms after `segmentStart` gives a progress of 50 and that a later stamp clamps at 100. It should also check that `loadEvent` finds an event stored under the stamp for the end of the segment.